Room queries throughout the app are built through an unclear helper, B3.h_2.a(count, sql), which takes its arguments in the opposite order from Room's own API. Query construction should go straight through Room's standard pooled-query factory so the code reads plainly and stays consistent everywhere.

In the RECENTLY_USED branch, SecretRepository builds its "SELECT MAX(lastUsedTimeStamp) FROM recently_used_secrets_entry" statement with B3.h_2.a(0, sql). It then hands the statement to DBUtil.query on the VaultDatabase_Impl after assertNotSuspendingTransaction. The helper's name tells a reader nothing. Its argument order, bind count first and SQL second, is the reverse of RoomSQLiteQuery.acquire(sql, argCount). That is a trap when someone compares call sites with Room's docs. The code already refers to RoomSQLiteQuery.queryPool, so it is probably meant to go through Room's pooled acquire anyway. I'll call RoomSQLiteQuery.acquire directly and import androidx.room.RoomSQLiteQuery.

The main risk is getting the arguments backwards. At every site the SQL goes first and the placeholder count second, and the count has to match the ? placeholders. Here that count is 0. The same swap is needed across the other DAOs and callers, including the dynamic-size case in CrashStatsDao. I'll also drop any unused B3.h_2 imports. Whether anything still needs h_2 afterwards needs a look. A test should check that the recently-used query returns the real maximum timestamp and that bind counts line up at each converted call site.